The circle-creation test only passes with a forced 1000dp-tall screen, since the agreement line under the form otherwise falls off screen. It should pass at the default test screen size, checking the agreement line as a user would after scrolling to it.

The test aNewCircleWithItsTwoPicturesIsSubmittedForReview carries a Config qualifier of h1000dp so the agreement row below the form has room to be drawn. The assertion relies on getGlobalVisibleRect for both the checkbox and privacy_tv, so if the row lies below the fold, those calls return false and the test fails. Making the screen taller hides the real layout: a user on an ordinary phone would have to scroll to reach the agreement.

I drop the qualifier and scroll the form instead. The view three parents above the checkbox is probably the scrolling container, and the checkbox's direct parent is the agreement row. Scrolling that container so the row's bottom sits at the top of the scroll keeps it within the visible area. This way the same geometric checks still hold: checkbox has a background and nonzero width, sits left of the words, and has its vertical centre within their top and bottom. If the view hierarchy changes, this parent chain needs another look.